The window and field setup code for the collection screen, and for many other screens in the app, passes the literal 2147483647 as the maximum width and height to setTailleMax. This number is opaque. A reader has to recognise it as the largest int value to understand that it means "no practical maximum size", and it is easy to mistype. Every setTailleMax call in the collection screen class, and the matching calls in the other screen classes, should state that intent by name. Sizing and layout behaviour must stay exactly as it is.

In GWDFFEN_CollecteNonImportees, each field's initialisation block calls setTailleMin(0, 0) and then setTailleMax(2147483647, 2147483647). This holds for the visible fields, the hidden movement-ID field, the date field, the list on plane 1, and the control on plane 2. The maximum is not meant as a real limit. It says the control may grow without bound. The literal is the value of the largest signed 32-bit int, but nothing in the code says so. A reader has to recall that fact to see the intent, and a stray digit would quietly turn it into a real cap.

The fix is to write Integer.MAX_VALUE in place of the literal. It is a compile-time constant equal to 2147483647, so the argument setTailleMax receives is identical and the behaviour cannot change. I considered adding a named constant of our own, such as a shared "unbounded size" field. That would add a new symbol every screen class must import, for a meaning the JDK already names. Integer.MAX_VALUE is also the usual Java way to say "no upper bound" for an int, so anyone familiar with the language reads it at once.

The same pattern appears throughout the screen classes, not only in this one. The internal windows (CarnetFiche, Menu, Configuration, About, MenuCollecteur, ClientFiche, MenuTontine, PULL_TO_REFRESH, MenuCollecteMobile, CashFiche, Retrait_Mobile, OptionConnexion) and the StickerTontine and Loading windows all use the literal. Some use it on the window itself through super.setTailleMax, and some use it on child controls. I want one consistent form everywhere rather than a mix, so I will replace every occurrence. Each file keeps its existing spacing style, whether "(a, b)", "(a,b)" or "( a, b )", so the edit stays minimal. I will search the whole project for 2147483647 to catch screens I have not opened yet.

There are two edge cases. First, the setTailleMax parameters must be int, not long, for the substitution to be exact. Integer.MAX_VALUE is an int, and the literal already fits an int, so the call resolves to the same overload either way. Second, I must leave alone any nearby number that only looks similar, and replace only the exact value. setTailleMin(0, 0) and the anchoring and altitude arguments stay untouched. So do the comments in these blocks, such as the notes about the hidden field used by RestaureSticker and the plane assignments.

Nothing else needs to change. No imports are needed, because Integer is in java.lang. No method signatures or call order change, and the plane, visibility and anchoring values stay as they are.

For testing, the meaningful check is that behaviour is identical. A simple assertion that Integer.MAX_VALUE == 2147483647 adds little. It is more useful to build each affected window in a UI or instrumentation test and confirm that the maximum size reported after initialisation is still Integer.MAX_VALUE in both dimensions. The test should also confirm that the collection list and the plane-2 loading control still lay out as before. A project-wide search that finds no remaining 2147483647 literals in setTailleMax calls would guard against the old form creeping back in.